Image loading in the adapters goes through several differently named helpers spread across packages. The history list uses `loadImageWithPlaceholder` from `utils`, bookmarks use `into` from `util`, and news uses `ImageLoader`. Favicon loading in the web history list should use the same shared loader as the other lists, so behaviour is consistent and there is one place to maintain.

Right now `WebHistoryAdapter` binds each row's favicon by calling `loadImageWithPlaceholder` from `com.elritra.browser.utils`. It passes `data.faviconUrl`, `R.drawable.icon_webpage` as the fallback, and `false` as the third argument. `BookmarkAdapter` and `NewsAdapter` are being moved onto `loadImageWithDefault` in `com.elritra.browser.extensions`. The history adapter is the remaining caller of the old name, so it has to move too, or it will break once the old helper is retired.

The fix is to swap the import and the call and keep the same arguments. The placeholder drawable and the boolean keep their meaning, assuming the new helper's signature matches the bookmark call, which passes the same three arguments. The title, URL and check-state binding stay as they are. I should still check whether anything else imports the old `utils` helper before deleting it. A quick check is that history rows still show the favicon and fall back to `icon_webpage` when `faviconUrl` is empty or fails to load.